The registration address step of the tax passport flow fails as soon as it opens. Building the city-type and street-type dropdowns, picking an entry in either one, or typing a full type name (which should map back to its short form) all hit a cast error on the type list entries. Users who have uploaded their passport pages cannot get past the address form. The dropdowns should fill with the full type names, picks should copy into the matching input, and full names should resolve to their short forms without crashing.

In the fragment, the helper that maps a full type name to its short form walks the type list. It casts each entry to yk.ValuePair and compares its first field with the full type. It then reads second from the match, after a null check. The spinner setup casts entries the same way to collect their first fields into the adapter lists. SpinnerSelectionListener does the same cast when it copies the picked entry into cityTypeInput or streetTypeInput. The entries in cityTypesLazy and streetTypesLazy are probably kotlin.Pair instances rather than ValuePair, so every one of these casts fails. That needs confirming where the lists are built.

Changing the list builders to produce ValuePair would be the other route, but kotlin.Pair is the natural type of those lists. I would rather have every reader use kotlin.Pair with getFirst and getSecond, and drop the ValuePair import from both files. The lookup logic stays the same. Exhausting the iterator still gives no match, the null checks on the pair and on the short type stay, and the fallback after them is untouched. The order of the spinner adapter list and of the lazy list must still match, because the listener indexes one by a position from the other.

A test should drive the whole form. Upload the pages until the registration address fragment appears. Set "City" in cityTypeInput and "Street" in streetTypeInput, along with the other address fields. Then check that the fragment does not crash, that the spinners have adapters, and that submitting reaches the passport request.